The response and data model classes, including CalendarDetail, carry many setters (and a few getters) that nothing in the app calls. They clutter the classes, make the models look mutable, and trip unused-code warnings. Remove the unused accessors while keeping everything that is still read.

CalendarDetail has a getter and a setter for year, month, isStartMonth, weeks and dateDetails. As far as I can tell, only the getters are ever called. The setters for all five fields are dead weight, and so is the same pattern across the other response beans like CalendarData, SchoolTerm and BannerListRep. I am deleting setYear, setMonth, setIsStartMonth, setWeeks and setDateDetails. The fields and getters stay as they are. I am not adding a builder or constructor, because these objects are probably filled by a JSON library that sets fields by reflection and does not need setters.

That reflection assumption is the edge case I still need to check. If the deserializer relies on bean setters instead of field access, CalendarDetail would come back empty. I also need to search for any remaining set* calls in the project and in data-binding layouts. The tests that matter are a build and a parse of a sample calendar response, confirming that the getters return the right values.